The events list adapter uses placeholder names that hide what each variable is for: a second time formatter called timeFormatter2, a second cursor called c2, a view called parent2, and a toast text held in testString. A reader cannot tell that the second formatter exists to print conflict times in the database time zone, or that the second cursor only supplies event dates. Please rename these to describe their roles so the code is easier to maintain. Behaviour, queries and user-visible text must stay exactly the same.

This adapter carries four locals and fields whose names only tell them apart by a trailing digit or a test-like word. timeFormatter2 is built from Utils.getTimeFormat, like timeFormatter, but it also gets its time zone set from FMDatabase.getTimeZone(mContext). Its only use is in the toast that warns the user their schedule already holds an overlapping event. The cursor c2 is filled with event dates in milliseconds by one of several queries, depending on the extras. It is then walked to collect one start date per day of year into eventStartDates. parent2 is the button's parent view, which gets a TouchDelegate posted to it. testString is the final text of the conflict toast.

The names are the whole problem. Nothing here computes anything wrong. Still, the difference between timeFormatter and timeFormatter2 is a real semantic one: one formats in the database time zone and one does not. A maintainer who sees "2" could pick the wrong one when adding another time display. Naming the field for its purpose, conflictTimeFormatter, puts that distinction at the point of use. I also considered naming it for its time zone instead, something like dbTimeZoneFormatter. But the only caller is the conflict message, and the purpose name reads more naturally there. I keep the rename purely mechanical and do not merge the two formatters. Merging would change which time zone the normal rows use, and that is a behaviour change this task rules out.

For c2, the name dateCursor fits, because every branch selects only a date column scaled by 1000. It sits beside c, which keeps its name. c holds the min/max query, and renaming it is not needed to remove the confusion. I have to update the declaration, all four assignments in the booth, selected-schedules, all-schedules and sessionType-null branches, the moveToNext/getLong loop, and the close call. If I miss any of them, the code will not compile, so the compiler catches partial edits. The risk is lower than with a field, but I still check that the close remains on the renamed cursor.

parent2 becomes buttonParent. It is captured by the anonymous Runnable, so the variable must stay final, and both the post call and the setTouchDelegate call inside run must use the new name. The existing comments about posting to the parent's queue and the 7-pixel widening stay as they are. testString becomes message. The string's contents are untouched: the "Your Schedule already contains" text, the name, and the two formatted times now produced by conflictTimeFormatter. The Toast.LENGTH_SHORT call stays the same, so users see the same text.

timeFormatter2 is a private field, so nothing outside this class can refer to it. A project-wide search for the old names is still cheap, and I'd run it to confirm no reflection or leftover reference exists. The other locals are method-scoped.

No test needs to change behaviourally. If anything pins this down, it is a check that the conflict toast still shows start and end times in the database time zone rather than the device's. It would also check that eventStartDates still holds one entry per distinct day of year, taken from the first ordered row. Both outcomes should match what they were before, and a build plus a quick run of the events screen with a booth filter and a conflicting add would confirm it.